Query values in deep links must reach the opened screen decoded exactly once. A title written as "50%25%20off%26more" should arrive as "50% off&more". Decoding it twice, or splitting on the encoded ampersand, would corrupt titles and search terms passed through links.

UriNavigator.openUri takes a link such as jalroria-music://score/scorePlayDetail?scoreId=12 and starts an activity, copying query parameters into intent extras. The existing tests cover routing and the deep-link proxy. None of them pins down how a percent-encoded value is handled. Two things could go wrong. Splitting the raw query on "&" after decoding would cut the value at %26. Decoding the value again after Uri.getQueryParameter has already decoded it would turn "%25" into "%" and then try to read "% o" as an escape. I still need to check how openUri pulls values out, but I only want to guard the contract, not rework the parsing.

The test should use a value that combines %25, %20 and %26 in one title. That way a double decode, a missed decode and a split on the ampersand each fail in a different visible way. It asserts the "title" extra on the next started activity equals "50% off&more". If the navigator already copies values through getQueryParameter, nothing else needs to change.